The type-system value (a ProviderHost) is provided and read through a composition-local key that lives on TypeDescriptors, an unrelated object. Other locals, such as DrawCache's, keep their key on their own type. The type-system key should sit with ProviderHost in the same way, so its lookups are easy to find and match. Components must still receive exactly the typeSystem that callers provide.

Right now CompositionLocals2 puts typeSystem into the provides array under TypeDescriptors.INSTANCE. It reads it back with composer.consume(TypeDescriptors.INSTANCE) in two places and casts the result to ProviderHost. One read is in the body's replaceable group. The other is in the defaults branch, which says defaults come from the current composition locals. The key gives no hint that it carries a ProviderHost, unlike DrawCache.LOCAL in the same array. I want a LOCAL key on ProviderHost itself, following that pattern.

The provider and both consumers have to switch together. If any one still uses the old key, consume silently returns that local's default instead of the provided typeSystem. Nothing would fail loudly. The casts, the group keys and the dirty masking (dirty & -1009 in the defaults path) stay as they are. Other consumers of TypeDescriptors.INSTANCE across the project probably need the same move, so I should search for them. A test should provide a distinct ProviderHost and check that both the body read and the defaults-path read return that exact instance.